In PersonalCenterDrawer, the local variable holding the fragment transaction is named `beginTransaction`, the same as the method that creates it. That reads as if the method is being called again, which confuses anyone following the show/hide logic for the personal center fragment. Give it a clearer name without changing behaviour.

The show/hide method gets the support FragmentManager and stores the result of beginTransaction() in a local also called `beginTransaction`. It then adds personalCenterFragment under the "personal_center" tag if it is neither added nor found by tag. It calls show or hide, sets isPersonalCenterShown, and commits inside a try/catch that logs "Failed to showSideBar." on failure. A local named after a verb looks like a method call at each use, especially at `beginTransaction.commit()`. Renaming it to `transaction` fixes that, and it matches the ViewHolder change that renames `_view` to `rulesView`.

This is a rename only. The add condition, the order of show/hide and the flag assignment, the commit in the try block and the logging all stay the same. That includes the flag being set before commit, so it can disagree with the UI if commit throws, as the existing comments say. No new test is needed. Existing behaviour around show and hide should keep passing, and a compile confirms every use was renamed.